The personal info screen still asks the application object for the logged-in user through an accessor it no longer offers. Both the graduation-confirm request and the profile fields should read the same shared, always-present user as the rest of the app.

Right now `btnconfirm` and `loadUserInfo` both call `NeuEduApplication.getUser()`. The application class now exposes the user through the static `getUser_2()`. It lazily opens a `UserBean` over the stored "userInfo" preferences and never returns null, so a logged-out user is simply one with a blank token. There is also the instance method `getUserInfo()`, but it needs the application instance and only delegates. The static accessor matches how other code, such as the test helper `ServerRule.signIn`, reaches the user. So I point both call sites at `getUser_2()` and leave the rest of the logic alone. Other callers of the old accessor probably need the same switch, and I still need to search the project for them.

Because the returned object is never null, `loadUserInfo` can keep dereferencing `userBean` directly. A test should sign a user in with `ServerRule.signIn`, set a province and city, and open the activity. It should then check that `tvArea` shows "province city" and that the confirm request carries that user's token as the "token" parameter.